Creating or updating a chat group currently requires an image part, so a group cannot be created or renamed without uploading a picture. The group image should be optional for both the create and update group requests, so users can skip choosing one.

In GroupsApi, createGroup and updateGroup both declare the multipart file part as a non-null MultipartBody.Part. That forces every caller to build an image part even when the user picked nothing. GroupService builds a `part` and passes it to both calls, and it is probably null when no image is selected. Making the parameter type MultipartBody.Part? lets that value through. Retrofit omits a null @Part from the request, so the server gets only name plus participants_ids or id. A dummy empty file would put a meaningless image on the group, so a nullable part is the better fix.

The GroupService call sites also have to use the interface's real parameter names: auth, filePart, participants, id, and requestData for addMembers and removeMembers. The server's handling of a missing image still needs checking. A test should confirm that a null part leaves the file out of the multipart body, and that a non-null part still includes it.